This activity, which lists the words for one plan day, still builds its lists, looks up its views and reaches shared services through helpers that the rest of the app is moving away from. The neighbouring activities (the day list, plan creation, the detail screen) are being moved to the shared collection, view-lookup and stash helpers, and this screen has to follow or it will no longer build against them. The aim is that its behaviour stays exactly the same: the same filtering, the same single group header showing the character count, the same limit check, and the same saving and restoring of plan and day.

Today the activity creates its `words` and `selectedWords` lists by copying the Kotlin stdlib empty list into a new `ArrayList`. It creates `knownFilters` by copying the stdlib empty set into a `LinkedHashSet`. Its `items` field is a `GroupedList` that it empties with `clear()` and fills with `addGroup(label, selectedWords)`. View binding goes through `ViewBindings.findChildViewById`. The limit guard is reached via `AppHelper.Companion`, the observer registers on `NotificationCenter.instance`, and the plan and day are stashed through `AppUtilsKt.getDataStash()`. Lessons are copied through `SessionHolder.copyLesson`, and the two reload tasks start through `SessionHolder.runBoth`.

The sibling activities are switching to the shared helpers. `DayOfsActivity` already builds its list with `ListUtils.createMutableList(EmptyList.INSTANCE)` and does its view lookups with `AppUtils.findChildViewById`. `CreatePlanActivity` and `DetailActivity` make the same kind of move, though from packages of their own. I want this screen consistent with them rather than keeping a separate route to the same behaviour. I'll use the `app.collections` list and set helpers, as `DayOfsActivity` does. For the grouped list I'll use the recyclerview type `N0` built with 3, clearing it with `B()` and adding the group with `k(...)`. I'll copy and run the tasks through `android.support.v4.media.session.a_2` (`j` and `s`). I'll also switch to `AppHelper.getLimitGuard()`, `NotificationCenter.INSTANCE`, and `AppUtilsKt.getNetworkManager()` for both the stash reads and writes. Several of these names are unclear, so I need to confirm each one does what its predecessor did before relying on it.

The riskiest spots are the casts. The fields cast the helper results to `ArrayList` and `Set`, so `createMutableList` has to really return an `ArrayList`. If it doesn't, construction fails before anything else runs. The filter set used to be a `LinkedHashSet`, so I should check that `createMutableSet` still keeps insertion order, in case anything iterates over the filters. On the grouped-list side, `B()` must fully empty it and `k` must add one labelled group. Otherwise `refreshWords` would stack up headers, or lose them, each time the filter notification fires.

Some behaviour has to stay as it is. Lessons for which the filter returns null are still skipped, so `selectedWords` can still be shorter than `words`. The header still uses string 2131886248 with the character count after whitespace is removed. `refreshWords` still has to accept a null adapter, because the observer is registered before the adapter exists. Stashed objects of the wrong type are still ignored, and null plan or dayOf values are still not written in `onSaveInstanceState`. The limit check keeps its current arguments: `false` in the label path and `true` in `startStudy`, with day index 0 when there is no dayOf.

The view-binding chain keeps all its ids and its nesting. Only the lookup call changes, so the "missing view" id reported at the end stays the same. The imports need updating to match. I should also search for other users of `GroupedList`, `SessionHolder` and `getDataStash` in the files not shown, since they probably need the same change.

A test should cover constructing the activity with no errors from the field initialisers. It should run `refreshWords` with a null adapter and check that exactly one group exists. It should also run it twice and confirm the group is replaced, not added a second time. The character count in the header should match the sum computed over the filtered lessons. Finally, a save-and-restore round trip should bring back the same plan and dayOf through the new stash accessor.